When a playlist track row is recycled to show a different track, observers tied to the old track stay attached. The old track's playback state can then still drive the reused row's play button and playing indicator. Each row should reflect only the track it currently shows.

Right now the bind method of PlaylistTrackItemViewHolder builds a fresh PlaylistItemObserverHelper as a local variable and calls observe(owner) each time it binds. Nothing keeps a reference to that helper, so when the holder is rebound the earlier helper can't be detached. Its observers probably keep updating the same play and playingIndicator views for a track the row no longer shows, and they pile up with every rebind. The overview row, PlaylistOverviewItemViewHolder, has the same flaw.

I'll keep the helper in a field and call remove() on the previous one before I create the new one. It's a small change and keeps to the existing helper API. I'm assuming remove() detaches what observe() attached; I still need to check that in the helper. On the overview row the removal has to happen before the trackFromPlaylist check, so a row that switches to an unmatched entry still drops its old helper. A test should bind one holder to two tracks in turn and check that playback changes for the first track no longer touch its views.